The tee-sheet check-in test reimplements "open a cart row's item page, change the price, tap Done" by hand. It duplicates helpers the register order-editing test already has, but those helpers are private to that class. It also sets the green fee's price directly on the form item, not the way a cashier would with the numpad. Separately, two register tests add an item, open its item page and apply a discount in nearly the same way. I'd like the cart-row and Done helpers usable from other test classes. The tee-sheet test should price the green fee on the numpad. The two overlapping item-discount tests should become one.

In the register order-editing test class, `done(Class)` and `editRow(int)` are private instance methods that reach for the `mApp` field. `editRow` clicks a row of `orderItemsListView`, waits until a `ProductAttributesFragment` appears, idles, and returns it. `done` presses the navigation item's right button and idles 500 ms. The tee-sheet check-in test has its own copy of both steps inline: the same `performItemClick`, `idleUntil` and `idle(300)`, then the same right-button click and `idle(500)`. The tee-sheet copy also calls `setValue(40.0)` straight on the `PriceFormItem`, which bypasses the numpad a cashier would use.

These helpers can't be shared only because they are private and bound to the instance's `mApp`. The smallest fix is to make both `public static` and pass the `SignedInApp` in, following the `tapProduct(mApp, ...)` style already in use here. `RegisterDrawerAndTicketsTest.typeOnTheNumpad` gets the same treatment. It becomes public static with an `app` parameter, so the tee-sheet test can tap the price field and type 4000 cents on the numpad. I could move all of this into a shared helper class, but these tests already call each other's statics (`BookingViewsJobsTest.pick`, `RegisterCheckoutTest.charge`), so keeping the methods where they are fits the project better. Every call site in this class now passes `mApp`, including the nested `editRow(mApp, 0)` inside the price-lock test.

There is an edge case with the tee-sheet row index. It is found by scanning for the `green_fee` sku, not fixed at 0. `editRow` already takes any row, so that works unchanged. `typeOnTheNumpad` expects a `FinancialFormItem`. The tee-sheet test passes the result of `findViewById` directly, which is probably fine because the generic return type gets inferred, but `PriceFormItem` needs to be a `FinancialFormItem` for it to compile, so I'll check that. Once the inline cast is gone, the `PriceFormItem` import in the tee-sheet test is unused and can be dropped. An import of the register order-editing test class is added in its place.

Next, the two item-discount tests overlap. `itemDiscountTakesItsAmountOffThatItemOnly` adds two products, opens row 0, checks the page's screenshots and scrolling, applies "5 off", and asserts that only that item is discounted. `theManagerChangesTheItemsSalespersonAndTaxCategoryWithTheDiscount` adds one product, opens row 0, picks "Carl Cashier" and "Food", applies "5 off", and asserts no `PincodeDialog` plus the three saved values. I'll fold the second into the first and rename it `itemDiscountTakesItsAmountOffThatItemOnlyWithItsSalespersonAndTaxCategory`. Salesperson and tax category get picked after the scroll checks and before the discount. That gives one run that covers scrolling, the pickers and discount isolation.

In the merged test, the assertions need to point at `discounted`, the order item taken from the row page. Reading `getItems().get(0)` assumes an order position, and with two items in the cart that assumption is weaker. The loop over all items stays, so the other item must still show a 0.0 discount. The test keeps the NATIVE graphics mode annotation, which the salesperson steps now run under as well. I should confirm they behave the same in that mode.

The tests need to pin down three things. The tee-sheet flow must still reach a charge of 5 after pricing the fee through the numpad. The merged test must assert that no pin dialog appeared, that salesperson and tax category landed on the discounted item, and that the 5.0 discount is on that item only. The existing drawer tests should pass unchanged with `mApp` now passed explicitly.